The storage kinds of component fields and the item layout offsets have no names anywhere; they exist only as bare numbers. AgData needs to refer to them. They should get one shared, readable definition so the numbers stop drifting apart and are easier to read.

Right now SpritePool carries its size fields (octoSize, capacity), the poolIndex and typeId fields, and the shared slot storage. Nothing names the kinds a component field can be stored as: plain, byte, short, int, fixed, flag, signed, color, link. Nothing names the offset of the flags word in an item either. Any code that reasons about these probably compares against raw integers, which is hard to read and easy to get wrong. I'm putting them on SpritePool as public static final ints, numbered 0 through 8, with the item flags offset at 0. A class that already holds shared pool layout is a natural home, and AgData can copy them from there instead of owning a second definition.

These are compile-time constants, so javac inlines them at each use. Every class that reads them has to be recompiled if one of the values changes. The numbering has to match whatever numeric codes the existing readers already switch on. I still need to check those call sites before I swap literals for names. ITEM_FLAGS and KIND_PLAIN both being 0 is fine, because they name different things. A test should pin each kind's value and the flags offset, so a later reorder gets caught.